The helper that loads a class's attendance for one month and period no longer builds. The repository now hands back attendance records, but the helper still promises the old attendance type. The monthly view needs the helper to compile and return exactly those records again.

Right now fetchClassMonthAttendance imports Attendance and declares a return of Pair<List<Attendance>, Int>. Its body takes the first emission of attendanceRepository.getAttendanceForClassInMonthByPeriod, and that now returns a Flow of AttendanceRecord lists. The list it pulls out therefore no longer matches the declared type. The fix is to swap the import and the pair's element type to AttendanceRecord, keeping the one-time first() snapshot and the period filter as they are. The repository now also has a suspend snapshot method that does the same first() call. Switching to it would be tidy, but keeping the existing call changes less here.

Callers that destructure the pair still need a look. AttendanceRecord carries isPresent and periodName, so any caller reading an old status or mode field probably has to adapt. A test should pin the month key, since zero-based 2 with year 2024 must give "2024-03". It should also check that only records for the given class and period come back.